The heart wallpaper code has needless noise that compiler and lint warnings flag: float literals are cast to float, the heart-list iterator is raw-typed, so each element needs a manual cast, and integer-to-float divisions use casts. Clean this up without changing behaviour.

In HeartsService, xSpeed and ySpeed start as `(float) 0.5f`, which casts something already a float. The draw loop walks heartList with an `Iterator<?>` and casts every element to Hearts. Those casts hide the element type the list already knows and trigger warnings. I'll give the iterator the type `Iterator<Hearts>` and drop the casts. I'm keeping the explicit iterator instead of switching to a for-each loop, because the existing comment says removal goes through the iterator during iteration. That iterator has to stay. The synchronized block on heartList also stays as it is.

In Hearts, `mElapsed / (float) 10` becomes `mElapsed / 10f`. The division is still a float division, so x and y still move by the same amounts. I should check that heartList is declared with Hearts as its element type, or the typed iterator won't compile. Nothing about behaviour changes, so no new test is needed; existing motion and draw behaviour just has to stay the same.